The ViewModel request helper in the frame's ext package is being renamed from its current name to `request`, and the shared base ViewModel still calls the old name, so the burial-point reporting in the base class must keep working under the new helper name.

BaseViewModel builds a map for the burial-point event. It only puts value1 and value2 into the map when they are non-empty, and it wraps the call in a try/catch. It then calls the extension helper from the frame's ext package with a lambda that invokes apiService.addBurialPoint(map) and an empty success callback. The helper is moving to the name `request`, so this call site and its import have to follow. Otherwise the base class stops compiling, and so does every ViewModel that extends it.

I keep the arguments and the empty success block exactly as they are. This assumes the renamed helper keeps the same parameter shape, which I still need to confirm in the ext file. Other callers of the old name probably exist across the project and need the same update. A test should pin down that empty value1 or value2 values are still left out of the request map.